UserAgentInterceptor behaves differently depending on its variant. With variant 0 it skips setting our User-Agent and hands the request to a wallet SDK's network module routine. The interceptor should always set our User-Agent header, and it should stop depending on that SDK's internals.

Right now intercept switches on this.variant. Case 0 forwards the chain to CoreNetworkModuleKt$coreAndroidNetworkModule$1$6.invoke$lambda$0, which belongs to the wallet SDK's own interceptor and was merged into this class. Every other value runs the User-Agent path: a null check through t0_2.H0, which is an unclear helper, then a rebuilt request where header replaces any existing User-Agent rather than adding a second one. I am removing the case 0 branch so every variant takes the User-Agent path. Keeping a forwarding branch would still tie this class to SDK internals, and the SDK probably registers that interceptor itself. That needs a check, because if it does not, its behaviour is lost.

I am also switching the null check to Intrinsics.checkNotNullParameter, to match the other classes. Whatever still builds this class with variant 0 needs a look. A test should confirm that variant 0 now ends up with exactly one User-Agent header holding our value.